The application's main class is meant to be called ValraRix, without the "_2" suffix, but the chip editor dialogs still refer to ValraRix_2 for their parent frame and localized strings. The "remaining bullets" chip editor is one of them, along with the random, parts-information and enemy-search editors and others. Once the main class carries the plain name, these editors must follow it or the project will not build. Every editor should keep the same titles, labels, buttons and arrow-error message it shows now. The only difference should be that it works under the main class's new name.

The remaining-bullets editor in OkeSoftRemain builds a modal Dialog parented to ValraRix_2.getFrame(). It reads every visible string through ValraRix_2.resource: the chipTitleREMAIN_BULLETTE title, the chipLabelMAINWEAPON and chipLabelSUBWEAPON choices, remainBullette, greenArrow and redArrow, buttonOK and buttonCANCEL, and the arrowError1 and arrowError1Title pair passed to CHutil.MessageBox when the arrows are invalid. Apart from those two references to the application class, the editor is self-contained. It parses the param, fills the panes and writes weapon, choice and bullet count back with set_param.

The need is the name, not the behaviour. The main class should be ValraRix, so every reference to ValraRix_2 has to point at ValraRix instead. If it does not, the editors will not compile. If the old class is left in place, they keep using a class that should no longer be the application's entry point. I expect the members to be the same under the new name, a static getFrame() and a static resource bundle, but I still need to confirm that on the renamed class before I touch the callers.

I considered keeping a thin ValraRix_2 that forwards to ValraRix so that none of the editors would need editing. I don't like it. The editors would depend on a shim whose only job is to hide the rename. Two class names for one application would confuse anyone reading a dialog, and a static field like resource would have to be mirrored and kept in sync by hand. Adding an accessor layer just for these dialogs would be more structure than a rename calls for. Changing each reference is mechanical and leaves one obvious name.

So in this file I replace each qualifier with ValraRix and leave everything else alone. The resource keys stay exactly as they are, so the bundle lookups find the same entries. The layout code, the arrow panes built from x, y and data, the OkeSoftEditCommonButton wiring with iedit, and the validation that leads to the error message box all stay the same. Nothing here depends on the class name as a string. One edge case is initialization order: the dialogs are opened from the running application, so ValraRix.resource and getFrame() should already be set up by then, as they were under the old name.

The same replacement has to happen in the other editors: OkeSoftRandom, OkeSoftPartsInfo, OkeSoftSearchEnemy and the remaining chip editors that use the frame or the resource bundle. A single missed occurrence will fail the build. Outside the Java sources, I still need to check whether any launch script, manifest Main-Class entry, applet tag or resource-bundle base name contains the literal "ValraRix_2", since the compiler will not catch those.

For verification, the key point is that a full project compile succeeds and a search for ValraRix_2 in the sources comes back empty. At runtime, I open the remaining-bullets editor on a chip. I check that the title, the weapon and comparison choices, the bullet field and both arrow panes show the same localized text as before, and that the dialog is modal over the main frame. OK with valid arrows should store the param string, Cancel should leave it unchanged, and an invalid arrow setting should still raise the arrowError1 message box. A quick open of the random, parts-information and enemy-search editors confirms the same for them.